The phone registration form binding is written against unclear short names: lifecycle types such as z_2, b0_2 and c0_2, a text helper under an ML Kit barcode package, a separate BindingTags class for the root tag, and overrides named o, u and v. Readers cannot tell what the class does, and it does not line up with the standard data binding base class it should override. The binding should read as ordinary Android data binding code, with standard LiveData types and adapters. Its behaviour must stay the same: the same dirty bits, LiveData indices and listeners.

Today the class extends ButtonBarBinding and does the usual generated-binding work. The constructor maps eight slots through ViewDataBinding.n, tags the root with BindingTags.dataBinding and calls invalidateAll. The bind pass reads four LiveData fields from the view model: nextButtonEnabled, loading, phoneInput and phoneValidationResult. Each read is guarded by a mask (0x31, 0x32, 0x34, 0x38), registered through v(index, data) and read through d(). The text is pushed with x9_2.k, and the watcher is attached with x9_2.l, but only when 0x20 is set. The change callback is o(localFieldId, fieldId, object), and the view model is set through u(variableId, BaseViewModel). None of these names say what they mean, and a helper under an mlkit_vision_barcode package has nothing to do with a text field.

The fix is to name each piece for what it does in androidx data binding and lifecycle. z_2 becomes LiveData, b0_2 becomes MediatorLiveData (nextButtonEnabled, case 0) and c0_2 becomes MutableLiveData (cases 1 to 3). d() becomes getValue(), and v becomes updateLiveDataRegistration. The mapping call becomes ViewDataBinding.mapBindings with a leading null component. The root tag becomes androidx.databinding.library.R.id.dataBinding, so the BindingTags import goes away. The text helpers become TextViewBindingAdapter.setText and setTextWatcher. I could keep the short names and explain them in comments, but then the overrides would still not match the real base class, and every sibling binding would need the same notes. Using the real API names makes the override contract check itself.

The signatures need the most care. onFieldChange in the base class takes (localFieldId, Object, fieldId), so the parameters swap position against the current o. The body tests fieldId == 0 by name, so its logic stays put. I also have to reword the comment that ties index 0 to "case 0 in o" so it names onFieldChange. setVariable takes an Object, not a BaseViewModel. The body accepts only variable 65 and sets 0x10, and I still need to confirm it casts value to RegistrationViewModel before storing it.

The text watcher mapping is the other edge. The current two-argument-plus-view call becomes setTextWatcher(text, null, null, null, callback). That leaves the before, on and after hooks empty and passes callback in the last slot, which is probably the inverse listener that writes back into phoneInput. I need to check that the callback's type really matches that slot. If it does not, two-way binding of the phone number breaks quietly. The 0x20 gate stays, so the watcher, clear-focus listener and throttled click are still attached only on a full rebind.

The other bindings in this group need the same treatment: RegistrationFormBinding2, InvoiceDataBinding and PasswordInputBinding. They also swap i_2.n for mapBindings, l/q for invalidateAll/requestRebind, j for hasPendingBindings, and their own BindingTags for the library id. Doing them together keeps ButtonBarBinding and the other bases consistent. Any leftover BindingTags classes and the stray x9_2 helper probably become unused once every caller moves, and they still need a look.

A test should inflate the form with a RegistrationViewModel and check four things. Changing nextButtonEnabled enables and disables the button, and a null value leaves it disabled. Toggling loading swaps the visibility of the progress bar and content layout. A null phoneValidationResult hides the error, while an empty string still enables it. Typing into the phone field updates phoneInput. It should also check that setVariable returns false for an id other than 65, and that the root view can be found through the dataBinding tag.